The test for running an HQL BI and showing its report builds its whole fixture inline: a saved person with a unique name, an HQL query that selects that person's name, a main jrxml file, and a BI tied to the logged company. A new test class for BIs run from other screens, such as a screen's toolbar BI button, needs exactly the same kind of BI. It should not copy the setup. The fixture should be reachable from that other test. It should hand back an unsaved BI, so the caller can attach extra data such as menu-node links before saving.

Right now runsAnHqlBIAndShowsItsReport builds everything itself. It creates a Pessoa with the given nome and saves it. It builds a BusinessIntConsHQL named "pessoas", whose query selects p.nome filtered on that exact name, with recursivo set to 0. It adds a BusinessIntelligenceFiles "pessoas.jrxml" marked as the main file, filled from the JRXML constant. Last it builds a BusinessIntelligence with a description, a registration date, the logged empresa, tipoBI 1.0, the query and the file. Then it saves that BI at once with salvar(bi). None of this belongs only to that test, but because it sits inline, no one else can use it.

The new play-process test in the same package needs the same BI. Its BI also has to carry a BusinessIntelligenceInfParam with a BusinessIntelligenceNodo pointing at a menu node, and those must be set before the save. That decides the shape of the helper. It saves the person, because the query has to find a real row. It does not save the BI, so callers can add to it and then persist it themselves. A helper that returned the saved BI would force a second save or an update after the fact, which the second test would rather avoid. I'll make it a static method, biDaPessoa(String nome), with package visibility, so the other test class can call BusinessIntelligenceProcessTest.biDaPessoa(nome) directly. It throws Exception because salvar does.

The existing test then shrinks to salvar(biDaPessoa(nome)). Its behaviour does not change: the same person, query, file and BI fields, saved in the same order. The name still comes from System.nanoTime() in this test. The other test supplies its own unique marker, so each run's query still matches only its own person. One thing to keep in mind is that the query is built by joining the name into the HQL string. Callers should pass plain names without quotes, as both tests do.

For tests, the existing report assertion already checks that the extracted fixture still produces a report with the person's name. The new toolbar-button test checks that the same fixture, linked to the BusinessIntelligenceFrame node, appears under that screen's BI button and prints the name. I'll give the method a short Javadoc stating that the person is saved and the BI is not, since callers depend on that.